In the SQL Server database class, `setAttribute` holds the result of `m.getParameterTypes()` in a local named `inArr`. The name says nothing about what it holds, and it is used in every type check in the method: Date, BinaryValue2, Boolean, the Long and Integer widening cases, and the BigInteger/BigDecimal retry. Readers have to look back each time to see what `inArr[0]` means. Please give it a name that says it is the setter's parameter types, so the conversion branches read clearly. Behaviour, logging and log text must stay exactly as they are.

`setAttribute` takes a reflected setter `m`, a target, and `attrobject`, whose first element is the value to pass in. It calls `m.getParameterTypes()` and stores the array in `inArr`. It then compares `inArr[0]` against `Date.class`, `BinaryValue2.class`, `Boolean.class`, `Long.class` and `Integer.class` to decide how to convert `attrobject[0]`. Later, in the retry path after an argument mismatch, it reads `inArr[0].getName()` into `typeName`. At log level 2 or higher the debug message prints `inArr[0]` as the "needed param type".

Nothing is broken. The problem is only readability. "inArr" sounds like "input array" and is easy to confuse with `attrobject`, which really is the input. That confusion matters because three of the conditions in the method pair the two, as in "the parameter type is Long and the supplied value is an Integer." Renaming the local to `paramTypes` makes each condition read as "needed type versus supplied type." That matches the wording the log message already uses.

I'll do a plain local rename rather than something larger. I could pull `paramTypes[0]` into its own variable, or turn the if-else chain into a lookup, but both would change the shape of the code. Pulling out the element is worth a look later, but here I want the change to be trivially reviewable. The rename touches only the declaration and each use inside this method. I need to catch every use, including the one in the BigInt/BigDecimal retry further down, or the method won't compile. A compile error would surface any use I miss, so there is no risk of a silent mismatch. Since this is a method-local variable, no other class or subclass can see it, and no callers need to change.

The logged strings keep their text. Only the variable passed to the concatenation changes name, so it produces the same output. The order of the branches stays the same: Date first, then BinaryValue2, Boolean, Long with Integer, Long with Short, and Integer with Short. So the first-match behaviour is unchanged. The trailing whitespace and comment on the `typeName` line carry over untouched.

No new test is strictly needed for a rename. Any existing tests of `setAttribute` should still pass unchanged. If coverage is thin, a test should pin down a few things. A Short passed to a Long setter should arrive as a Long with the same value. An Integer passed to a Boolean setter should become true only when it is greater than zero. A Base64 string passed to a BinaryValue2 setter should be decoded into a BinaryValue2. These checks would confirm that each branch still fires on the right parameter type.